The statement-service notice value object is declared serializable, but its nested text classes are not. Serializing it, for example to pass it in a bundle or save it, fails as soon as those fields hold data. The whole object graph needs to serialize cleanly.

NodeEStatementServiceNoticeModeValue implements Serializable, but its static nested classes do not. These are ApplyStatementServiceItem, its NoticesBean and SignDeclarationBean, and CheckboxBean inside SignDeclarationBean. Java serialization walks every non-transient field. Once it reaches an instance of one of these classes, it probably throws NotSerializableException. The outer marker only works if the fields it holds can also be written out. The nested classes hold only Strings and each other, so marking each one Serializable should be enough. Their fields are all Strings or these same bean types, so nothing else in the chain needs changing.

Marking the fields transient would make serialization pass, but it would silently drop the notice text, which defeats the point. Hand-written writeObject logic is not needed for plain beans. I will not add serialVersionUID unless the outer class already declares one; that still needs a check. A test should serialize a fully populated instance and read it back. It should assert that the paragraph text, the title and checkbox_1 survive the round trip, and that no exception is thrown.